The open-message command still uses the old string lookup and the old decoded-message type. The rest of the app has moved to the shared localization helper and the renamed codec result, so this screen should match them. It must keep compiling and behave as before: same back button label, same message text.

Right now OpenCommand labels its back command through Strings.get("返回"). It decodes msg.body.data with MessageCodec into an SmsContent and shows content.text in the current MessageForm. Elsewhere the codec's result type is becoming a generic NameValuePair. ComposeManager, for example, builds one from the phone number and the message and encodes it. Translated labels are going through LocaleStrings.translate, which ComposeManager already uses. InfoCommand and RecommendForm are moving the same way. If this file keeps the old names, it drifts from the rest of the app and probably stops compiling.

So I switch the back label to LocaleStrings.translate and change the decoded local to NameValuePair. The message body now comes from its value field, since the constructor takes the contact first and the text second. I keep the flow the same. The message is still marked read first, the title is still the contact name, the back command is still added, and the return screen is still captured after the form is filled. A test should open a message and check that the form shows the decoded text, not the number, and that Back returns to the remembered screen.